The main tab screen calls the fragment manager, fragment transactions and the status-bar helper through single-letter methods such as `e().a(...)`, `ft.b(...)`, `ft.c(...)` and `ImmersionBar.with(this).a(true).a()`. It is unclear what these do, and they probably do not build against the support library and ImmersionBar as published. I want the screen to use the libraries' documented calls so it compiles and is easy to maintain. Behaviour must not change: the four tabs switch by hiding and showing fragments, they are restored by tag after recreation, and the status bar keeps dark text.

`FragmentActivity` hosts four tab fragments: `NearbyHelpFragment`, `HelpOtherFragment`, `OrderFragment` and `MyFragment`. In `onCreate` it sets up the status bar and binds views with ButterKnife. If there is saved state, it looks up each fragment by its class name, reads `currentTab` and calls `showTab`. `showTab` opens a transaction, hides every non-null fragment, then either adds the selected fragment to `R.id.container` under its class-name tag or shows the existing one, and finishes the transaction. The logic holds up. The trouble is that every library call is a one-letter name whose meaning I have to infer.

From the call shapes I can work out what each one should be. `e()` returns the object that both looks up fragments by a string and starts transactions, so it is `getSupportFragmentManager()`. `e().a(String)` is `findFragmentByTag`, and the no-argument `e().a()` is `beginTransaction()`. On the transaction, `b(fragment)` sits inside `hideFragments`, so it is `hide`. `c(fragment)` runs in the branch where the fragment already exists, so it is `show`. The three-argument `a(id, fragment, tag)` is `add`. The final bare `ft.a()` has to be `commit()`, because the transaction is otherwise never applied. For ImmersionBar, `a(true)` followed by `a()` is `statusBarDarkFont(true).init()`.

I could use `commitAllowingStateLoss` or `commitNow` at the end instead. I'll use plain `commit()`. The current code only ends the transaction asynchronously, with no sign that state loss is accepted, and `showTab` runs from `onCreate` and click handlers, where a normal commit is fine. `replace` instead of hide/show would be simpler, but it would destroy the tab views on every switch and break the tag-based restore. I am keeping the existing structure and only making the calls readable.

The restore path needs care. The tags used in `findFragmentByTag` must stay exactly the `.class.getName()` strings passed to `add`. Otherwise, after the activity is recreated, the lookups return null, `showTab` adds a fresh instance, and the old restored fragment stays in the container underneath it. A null result for a tab that was never opened is expected and is handled by the `== null` branches. The status-bar call must also stay before `ButterKnife.bind`, in the same order as today.

The same ImmersionBar form appears in other screens. `BalanceActivity`, `LoginActivity` and the `HelpOtherFragment`, `MyFragment` and `NearbyHelpFragment` views all need `statusBarDarkFont(true).init()`. `MyFragment` also loads its avatar with Glide's one-letter `b(...)`, which should become `error(R.drawable.bg_error)`. Other parts of the project probably have similar names, and I will check them as I go rather than assume they are all covered.

A test should pin down the tab behaviour. Switching tabs shows exactly one fragment in `R.id.container` and hides the rest. Each fragment is added only once, however many times its tab is selected. After the activity is recreated, for example by rotating the device, the previously opened fragments are found again by tag and no duplicate instances are added. The status bar should still show dark text on the main screen after the change.